Mob bars in battle show the wrong values: the HP ratio displays the MP value and the MP ratio displays the HP value. Separately, failures when sending the use of abilities 101 and 102 are silently swallowed, which makes problems impossible to diagnose. Both should be fixed.

In the update for an active mob looked up in activeMobs by entityId, the code clamps maxMp into e.hpRatio and maxHp into e.mpRatio, so the two values are crossed. Each ratio should take its own input, still clamped between 0 and 1. Since this path sets showMpBar true and showHpBar false, the bar the player actually sees is the MP bar, and it currently reflects HP. The flags stay as they are. A test should feed different HP and MP values and check that each ratio matches its own input, including values outside the 0 to 1 range.

The two try blocks that send the use of abilities 101 and 102 have empty catch blocks. I keep the catch, so a send failure still doesn't crash the screen, but I log it through Gdx.app.error under a "GameScreen" tag. The message names the ability number and includes the exception so the stack trace is kept.